The connection service misbehaves in several places. Every start builds a fresh connectivity monitor and API client, replacing working ones. The sid is attached to every request, including the login and catalog calls that must go without it. When a 401 triggers re-authentication, the request replayed afterwards is often the wrong one, or none. A login answer without "request_logs" fails. A response with no usable JSON is still reported as a 200 result. The banner download path never marks ads as started. These bugs need fixing so sessions, retries and ads behave reliably.

Each start of the service reloads the user through SettingsStore and then builds a new ConnectivityMonitor and a new WalletApiClient, overwriting the ones onCreate already made. The comment there says so outright. That throws away live state on every restart. I only want to create either object when it is missing, so a restart keeps the existing poller and AppState.connection. Creating them once in a fixed place would be cleaner, but guarding with a null check covers the case where onCreate has not run or the objects were cleared, without reordering the lifecycle.

In sendRequest, the check that decides whether to add "sid" chains negated equals calls with ||. Since an action can't equal all four names at once, the condition is always true and every request gets a sid, including catalog_list, transfer_terms, get_password and auth. The intent is "none of these", which needs &&. This changes what the excluded calls send, so a test should confirm that auth and the other three go without sid and any other action carries the session id, or "1" when sessionId is null.

The 401 handling rebuilds lastRequestJson with the new sid and replays it through dispatchRequest. The existing comment admits that only sendRequest and sendRequestWithList record lastAction and lastRequestJson, so a 401 on a request from the other two senders replays stale data. The two remaining dispatch paths, probably sendRequestWithListAndMap and sendRequestWithArray, should record the pair right before dispatching, on both the favorite path and the normal one. I'll guard that with !isAuthFromReq so the auth call itself never overwrites the request waiting to be replayed. That mirrors what I expect the existing senders do, though I should still check them. The comment then has to describe the new behaviour. The null case stays as it is: if nothing was ever recorded, nothing useful is replayed.

Two smaller defects are in the response code. First, one branch sets json to null and then falls through to build Result(200, action, json). Returning early there stops callers from getting a success with no body. I need to look at whether any caller depended on receiving that null result. Second, the login answer casts rezJson.get("request_logs") straight to JSONArray, which throws when the key is missing. I'll use getArray and fall back to an empty array, so the tag loop just runs zero times. I should check that getArray returns null on a missing key rather than throwing.

Last, the banner download routine queues a download per item but never sets adsStarted. It probably exists to stop the ad load from repeating, so I'll set it once the item list passes validation, just before the loop. Tests should cover these cases: a second onStartCommand keeps the same poller and connection instances, a 401 on a list-and-map or array request replays that exact action and body, a login reply without request_logs is handled cleanly, and a response with no JSON produces no Result.